When the sticker category pager builds pages out of order, for example when it opens on a later tab or creates an offscreen neighbour first, a tab can show another category's stickers. Each category should always get its own page, built once and reused on later visits.

StickerCategoryPagerAdapter caches built pages in `views`, but it fills that list by appending and treats `views.size() > position` as meaning "this position is already built". That only holds if pages are instantiated in order 0, 1, 2 and so on. If position 1 is built first, its view lands at index 0. A later request for position 0 then sees size 1 and reuses that view, so the tab shows the wrong category. The original category-0 page is never built.

I want to keep the list indexed by position, not switch to a map. I will pre-fill it with `Collections.nCopies(categories.size(), null)`, treat a null slot as "not built yet", and store each new page with `set(position, view)`. The null categories fallback still produces an empty list, so nothing breaks there. The detach-before-addView handling for cached views stays as it is. A test should instantiate position 1, then 0, and check that each page belongs to its own category. Instantiating the same position twice should return the same view, and for type 1 the grid adapter should be created only once, so no extra none entry is inserted.